Links tapped inside the in-app web page always open inside that page, even when they point to an entirely different website. Only links on the same site should stay in the app. Links to other sites should open in the system browser, and the current page should be left as it is.

Today shouldOverrideUrlLoading sends every http or https URL back into the same WebView with view.loadUrl, and hands only other schemes to the system. The scheme is the only test, so an offer link to an outside site takes over the in-app page. I want the WebView to keep loading only when the target's host matches the host of the page being shown. The host comes from Uri.parse on the target URL and on view.getUrl(). I compare them with TextUtils.equals, which copes with a null host. I wrap view.getUrl() in String.valueOf so a null current URL does not break the parse. A mismatch then falls into the existing else branch, which already starts the system handler, so I don't need a second code path.

One edge case: before any page has loaded, the hosts won't match, so the link goes to the browser. That seems acceptable. The doc comment has to describe the host rule. The test should load a page, follow a same-host link, and check that it becomes the last loaded URL. It should then follow a link to a different host and check three things: it returns true, it starts an ACTION_VIEW intent with that URL, and the WebView's last loaded URL does not change.